The main settings page has an "app update" entry, but tapping it does nothing. Users have no way to check for a new version by hand. Tapping the entry should ask the server whether newer versions exist. If there are, it should open the update page with their notes. If there are none, or the check fails, the page should say there is no update.

SettingsMainConfig sets up the cells of the settings page. It finds the permission cell by key and either wires it up or hides it. The cell keyed "app_update" is never found, so it has no click listener. AppUpdaterNew can already download a package and hand it to the installer, and I am giving it a manual check. That check fetches the newer versions, stores them for AppUpdateActivity, and starts that activity. With that in place, the settings side only needs a KEY_APP_UPDATE constant, a lookup with findCellByKey, and a listener that calls new AppUpdaterNew(mActivity).checkManually(). All the network and page logic stays in the updater, not in the settings config.

Edge cases mostly live in the updater. An empty list, a response that is not ok, and a network error all clear the stored info, and the page then reports that no update is available. The test should click the cell twice. The first click, with no version on the server, should show the page finishing with the "no update" toast. The second, after the server adds a version, should show that version's date, title and change notes.